The short-drama feed list view still depends on the old preload manager, episode player, preload status listener and play-time reporter. The rest of the app is moving to the newer player and watch-time classes, so this view is now the odd one out, and it will stop building once the old classes are retired. Please move the view onto the current classes. Behaviour must not change: preload reset and reinitialisation, moving to a position when the list is swapped or scrolled, saving progress on pause or stop, and the 30-second watch-time report for logged-in users.

Right now the view gets its preload manager from `PreloadManagerHolder.manager`. In the constructor it cancels everything, detaches the status listener from `mediaLoader`, clears `episodes` and `pendingLoads`, and binds a fresh `MediaLoader` with a new `PreloadStatusListener(manager)`. When the list is replaced, or a position is chosen, it resets `currentIndex` to -1 and calls `preloadFrom(position)` inside `synchronized(manager)`. On pause and stop it calls `PlayTimeReporter.stop()`. On resume, for logged-in users, it sets `running` and `startTime` itself and reposts `tickRunnable` on the reporter's `handler` with a 30000 ms delay.

All of this goes through `history.PlayTimeReporter` and the `playback` package. The replacements are `app.util4.WatchTimeTracker`, `app.player.PlayerHolder`, `app.player.PreloadHolder` and `app.player.PreloadListener`. Their members have different names: `shared` instead of `manager`, `loader` instead of `mediaLoader`, `pending` instead of `pendingLoads`, and `moveTo` instead of `preloadFrom`. On the tracker they are `stopTracking`, `isTracking`, `startElapsedMillis`, `mainHandler` and `flushTask`. `app.player.PreloadManager` is already imported here, so part of the file is on the new package and part is not.

I could rename every local reference to the new type names. I would rather import each new type under the old simple name with an `as` alias. That keeps the class-level identifiers in the body untouched, and only the member accesses and the method calls need editing. The file is long, and this keeps the edit small and easy to check. Renaming to the real type names is a readability cleanup I can do later once nothing else is moving. The same aliasing approach applies in the other file that still imports `playback.FloatPlayerHolder`; there it becomes `app.playback.PlaybackController` under the old name.

The risk is in the semantics, not the names. I assume `moveTo` has the same contract as `preloadFrom`: the caller resets `currentIndex` to -1 first and holds the manager's monitor. The comment says `appendEpisodes` and `switchToEpisode` use the same lock, so I need to confirm the new holder synchronizes on the same manager instance. Otherwise the locks stop excluding each other. I also need `loader` to be a nullable, writable property, because the detach path sets it to null. The `isTracking` guard matters too. If it is not the same flag the tracker checks internally, a pause/resume cycle could post `flushTask` twice. I also want to confirm that `startElapsedMillis` is read against `elapsedRealtime` and not wall-clock time. The `EpisodePlayer` alias now points at `PlayerHolder`, and its call sites elsewhere in the file probably need a look for renamed members as well.

Beyond this file and the floating-player import, anything else still using the old `playback` classes or `history.PlayTimeReporter` should probably be checked. That matters most if the old reporter is still running somewhere, because two trackers would report time side by side.

A test should check four things. After constructing the view, the shared holder has exactly one loader with a listener bound, and `currentIndex` is -1 with `episodes` and `pending` empty. Replacing the list calls `moveTo` with the clamped safe position. Pause or stop calls `stopTracking` only when playback was active, followed by the progress save and the recent-play flush. Resuming while logged in posts the flush task exactly once after 30 seconds, and resuming again while already tracking does not repost it.